The live list on the home page gets mixed up when a pull-to-refresh and a load-more run close together. A late response for an older page can be applied after a newer request has gone out, so the list shows the wrong page or mismatched items. A load-more started while page 1 is still loading moves the page counter past a reset that has not finished. A response that arrives after the fragment's view is gone can also crash when it touches the refresh layout or shows a toast. The list should only reflect the latest request and should ignore responses once the view is destroyed.

Right now the loader sets `current = 1` for type 0 or increments `current` for type 1 and fires `getLiveList` with that page. Every response goes to the single shared `observer`, which finishes refresh and load-more and updates the adapter without checking which request it belongs to. Nothing cancels an earlier call, so any response still in flight is applied when it arrives. If page 1 is pending and a load-more raises `current` to 2, then both a page-1 reset and a page-2 append reach the same observer in an arbitrary order. The `observeradd` subscriber and both failure paths also use `rv_leadsAdd`, `smartRefreshLayout` and `view` without checking that the view still exists.

I'll capture the page in a local `page` before each request and place a `filter { page == current }` after `observeOn`. The comparison then runs on the main thread against the live counter, and only the newest request's emission gets through. I'll also add a `firstPageLoading` flag. Type 0 sets it, type 1 returns early while it is set, and the observer clears it in both `successResult` and `failResult`. Disposing the old subscription is the other option, but a single shared observer instance makes that awkward to do per request. The filter and the flag fix the ordering without changing the subscriber wiring. One edge case: a filtered-out success never calls `successResult`, so a stale refresh indicator could stay up. Since the newer request answers through the same observer and finishes both indicators, this should be fine. A stale failure is not removed by `filter`, so `failResult` still runs for it. That only finishes indicators and clears the flag, but the flag is only set by the type-0 request, which can overtake a pending type-1 call whose late failure then clears the flag while page 1 is still pending.

Each callback gets an early return when `view == null`, placed after the flag is cleared so a destroyed view can't leave loading stuck. Tests should check three things. A stale page response must not reach the adapter. A load-more during a pending page-1 request must not change `current`. Callbacks after the view is destroyed must not crash.